The o2ohome pages (the home floor, its pull-to-refresh header and second-floor hint, the load-more footer, the "more category" list, and the headline answer guide) refer to drawables, view IDs, layouts and strings that this R class does not declare, so they do not build against it. Every name those pages use needs an ID here that matches the packaged resources and does not clash with any existing ID. That way the pages compile, and at runtime they inflate the right layouts, find the right views and show the right text.

This R class holds nested drawable, id, layout and string classes made entirely of int constants with literal values. The class comments make three points. Callers hold inlined copies of these numbers, so they must be recompiled with this file. IDs do not follow declaration order, so one must never be derived from another by arithmetic. A layout number that does not match the packaged layouts inflates the wrong file or fails. The o2ohome page code uses names like floor_bg, kb_home_floor, uik_refresh_header_fl and uik_load_more that are not declared in any of those classes, which is why it cannot build.

I will declare each missing name explicitly as a literal int in the class its resource type belongs to. I will group them at the top of each class under a short comment explaining where the numbers come from. Where the 002 copy already uses a value that is free here, I reuse it, so both copies agree for code that was written against it. Where that value is already taken here, I pick the next free number instead. I am not computing any of them from neighbouring constants, because the class comment forbids that, and an offset would silently break the moment anything is reordered.

Collisions are the main risk. Every new number has to be unique within its class, and it must also match what the packaged resource table actually assigns. For drawables, floor_bg and floor_default_image sit well above the existing arrow_* values. For layouts, the six entries run from 1526923299 to 1526923304. The existing layout entries start at 1526923264, so I need to confirm the higher numbers are not already used further down. Most of the new view IDs fall in a block around 1527250956 to 1527251046, which is a different numeric range from the existing ids near 1527185xxx. controller_receiver, at 1527185502, lands inside that existing range, so I have to check it against every current id entry. The strings run from 1527054370 to 1527054380, with gaps, above common_view_more's 1527054338, and those need the same check.

kb_headline_answer_guide2, headline_guide_agree_tv and headline_guide_reject_tv look like the "next free" cases, with numbers chosen by me rather than copied. They need special care that the packaged resources really carry those numbers. Otherwise the guide dialog would inflate something else.

Outside this file, the layouts, drawables and strings themselves have to be in the packaged resources under exactly these numbers. Every class that uses them, including the o2ohome pages and anything else that inlines R values, has to be recompiled against this file. I will also check that no page refers to a resource name I have missed, such as another uik_* view.

A test should use reflection over each nested class to assert that no two constants in the same class share a value. At runtime it should check that each new layout inflates the expected file and contains views with the new IDs, for example uik_refresh_progress and floor_dish_1 through floor_dish_6. Each new string ID should resolve to its intended text, and the two floor drawables should load without falling back to a different resource.